The main screen reloads its cycle list whenever a location-rejection event is posted, because the machine-time refresh key is an alias of the location-rejection key. Refreshing machine time and rejecting a location should be separate events, so a location rejection no longer triggers an unrelated cycle reload.

Right now LiveBusConfig defines REFRESH_MACHINE_TIME with the same value as REJECT_LOCATION, so both names point to one LiveDataBus channel. MainActivityV8 registers on "REJECT_LOCATION" and calls loadCycles(), and the comment there says REFRESH_MACHINE_TIME uses the same channel. Any REJECT_LOCATION post therefore reloads the cycles, and any observer of REJECT_LOCATION somewhere else probably also fires on machine-time refreshes. I could keep the alias and just filter in the observer, but the String payload has no reliable way to say which event it came from. Giving REFRESH_MACHINE_TIME its own value "REFRESH_MACHINE_TIME" and having MainActivityV8 observe that key fixes the cause.

The risk is in posting code. Any place that posts REJECT_LOCATION expecting the main screen to reload cycles, or that posts the literal "REJECT_LOCATION" when it means a machine-time refresh, needs a look and probably has to switch to REFRESH_MACHINE_TIME. Any REJECT_LOCATION listeners that depended on machine-time posts reaching them need the same check. A test should show that posting REFRESH_MACHINE_TIME runs loadCycles() and that posting REJECT_LOCATION does not.